The account deletion dialog in account settings does not hold together: the contact-support action and the fragment still expect an in-house dialog builder type, while the shared dialog helper builds and passes a Material dialog builder. The dialog and its support-email action should use that one builder type so the code builds and works.

`DialogUtilsKt.showDialog` creates a `MaterialAlertDialogBuilder`, sets whether it is cancelable, and hands it to the caller's callback before showing it. In `AccountSettingsFragment`, however, that callback is typed on `app.dialog.AlertDialogBuilder`, and so is `ContactSupportAction`. `ContactSupportAction` keeps the builder in a field next to the fragment, probably so it can reach a context when composing the deletion request email. The types do not match. The helper's own calls also use unclear short method names, which I am replacing with `setCancelable`, `show`, `setNegativeButton` and `setPositiveButton`.

I could keep the in-house type and wrap the Material builder in it. That would add a layer that does nothing, because the helper already owns the Material instance. So I am retyping the field and constructor of `ContactSupportAction` to `MaterialAlertDialogBuilder`. The fragment's anonymous `Function1` and its `buildDialog` need the same change. Any other callers of the old type still need a look.

A test should check three things: the dialog shows its title and message, the bold delete button is present, and the neutral action still starts the support email.